The privacy statement in the welcome agreement dialog shows up as one dense block of text. The statement is written with line breaks between its title, introduction, question headings and answer paragraphs, but they all vanish on screen. Users see everything run together, which makes a long legal text very hard to read before they agree to it. The dialog should keep the intended line and paragraph breaks. The existing clickable links in that text must still work.

In WelcomeAgreeDialog the privacy text is built as one long concatenated Java string with "\n" line separators, then passed to Html.fromHtml. The result goes into tv_welcome_content1, which has LinkMovementMethod set. Before that, the spans are copied into a SpannableStringBuilder so the links can be made clickable. The trouble is that HTML parsing treats newline characters as ordinary whitespace and collapses them. So every intended break, including the "\n\n" paragraph gaps and the breaks before each "○" item, becomes a single space.

The smallest fix is to wrap the whole concatenated literal in parentheses and call replace("\n", "<br>") on it before it reaches Html.fromHtml. Then the parser turns each newline into a real line break. Doubled newlines become two breaks, which keeps the blank-line spacing between sections. I could instead rewrite the long literal with <br> or <p> tags by hand. That would touch dozens of lines, be easy to get wrong, and leave a messier string for whoever edits the policy text next. Dropping HTML altogether is not an option, because the link handling that follows depends on the Spanned that fromHtml produces.

The opening <p> tag stays in place. Its block margin plus a <br> may add a little spacing at the top, which is acceptable. Any anchor markup in the text has no newlines inside its tags, so the links and the later span extraction should behave as before. A check should confirm that the rendered text of tv_welcome_content1 contains line breaks where the source had "\n", and that the links are still found and still respond to taps.